Reading JSON files from the app's bundled assets is split across more than one helper, and the splash screen's view model still depends on the separate asset helper even though the project is standardising on its shared common utilities. We want the splash setup (favorites, frame colors, sticker categories) to read its bundled JSON through the common utilities, so one helper needs maintaining. The favorite status that the splash view model holds should also be reachable from outside the view model, so the screen can observe it directly.

Today SplashViewModel reads three bundled JSON files through AssetUtils.readAsset, passing the application's AssetManager and a path: "favorite/favorite.json", "framecollage/frame_color/frame_color.json" and "sticker/sticker_categories_json". Each result is then parsed with Gson into FrameItemsResponse or StickerCategoriesResponse inside a try block. The view model also keeps favoriteStatus as a private alias of favoriteStatusView. The doc comment says both names refer to the same LiveData object, so anything posted through either reaches the same observers. Because it is private, outside code can only reach it through the other name.

My plan is to point all three reads at CommonUtils.readAssetFile with the same two arguments and replace the util.AssetUtils import with util.CommonUtils. That keeps the call sites one-for-one, so the Gson parsing and try blocks stay as they are. I still need to confirm that readAssetFile exists on CommonUtils, or add it. It must return the same type as readAsset and behave the same on a missing file or read error, because the parsing code relies on that. I also need to find any other callers of AssetUtils before deciding whether it can go. I'm making favoriteStatus public rather than adding another accessor, since it is already the same object as favoriteStatusView.

A test should load each of the three asset paths through the new helper and check that the contents match what the old helper returned and still parse into the same response objects. It should also check the path without an extension, "sticker/sticker_categories_json", because it is easy to get wrong.